The Wellpass standard login state uses field names that no longer describe what they control. emailHint and passwordHint are really labels. isXidEmailVisible and isErrorVisible actually track the lookup banner and the lookup text. isNewToWellpassVisible is the create-account action, isHorizontalOrBusinessVisible is the change-container button, and the "qlt" fields are the terms controls. showBiometrics also breaks the is…Visible pattern. I want the state fields renamed so each name says which element it governs, with no change in behaviour.

Right now the reducer maps the screen configuration view model onto WellpassStandardLoginState. It does this in withScreenConfiguration and in the BiometricHidden branch, which sets showBiometrics to false. The view model's own names are reasonably clear: isLookupShowing, isShowLocateUserLink, isHideSignUpButton, isShowChangeContainerButton, isShowQltControls. The state renames them into terms that have drifted. isErrorVisible is fed from isLookupTextShowing, so anyone reading the UI would assume it is a generic error flag. That is the real hazard. The preview helpers are already moving to names like isCreateAccountVisible, isLocateAccountVisible, isChangeContainerVisible, isBiometricVisible, isTermsVisible and termsText, so the state has to match.

I'll rename the state fields themselves rather than add aliases. Aliases would leave two names for one flag. The new names follow what each flag shows:
- emailLabel, passwordLabel and headerText for the text fields.
- isLookupBannerVisible and isLookupTextVisible for the two lookup flags.
- isProblemSigningInVisible for the locate-user link.
- isCreateAccountVisible and createAccountText for the sign-up button.
- isChangeContainerVisible for the change-container button.
- isTermsVisible and termsText for the terms controls.

The negations stay exactly where they are: forgot password still reads !isHideForgotPasswordLink and create account still reads !isHideSignUpButton. isForgotPasswordVisible, forgotPasswordText, isLocateAccountVisible and locateAccountText keep their names.

The state class, every composable that reads these fields and the previews all need updating together. I also need to check whether anything persists or logs the old names. A reducer test should pin down that each view model flag lands in its renamed field, including both inversions, and that BiometricHidden clears isBiometricVisible.